On the OTP screen, typing the one-time code does nothing: the typed code is never acted on. The code input field should report what the user enters to the fragment, so that the OTP flow can continue without the user getting stuck.

In the view-setup block of OtpFragment, the cancel, continue and retry buttons each get their click listeners. The OTP input listener, OtpInputListener, is set through setSpayOtpListener on `view`, not on the OTP entry field. Inside that scoped block, `view` is probably the fragment's root or an outer container rather than the widget the user types into. So the callback is attached to the wrong object and digit entry never reaches the fragment. The fix is to call setSpayOtpListener on otpTextView, which is the field that should own the listener. I would rather point the call at the right receiver than add a forwarding layer or watch the text some other way, because otpTextView already exposes setSpayOtpListener.

I still need to check that otpTextView resolves to the OTP entry widget in this binding scope, and whether anything else relies on the listener being on `view`. The SmsRetriever consent flow right after this block probably fills the same field, so I should check that path too. A test should type a full code into otpTextView and assert that the fragment's OTP callback fires with that value.